The template class for set changes carries the unclear name SetTemplate2, which says nothing about its purpose. ItemsReader names it in its doc comment and refers to its shared list validator. Give the class a descriptive name so readers can tell what the reader validates against.

ItemsReader reads the "items" field as SetItem entries through JsonParsers.readValidatedObjects. It passes SetTemplate2.LIST_VALIDATOR, the env's report, and the env itself. The template's own doc says ItemsReader uses this validator on purpose, so the template and the reader check lists by the same rule. The only problem is the name: "SetTemplate2" hints at a numbered copy rather than a role. I am renaming the class to ChangeSetTemplate, along with its constructor and the fromParent parameter type. That means every reference has to follow, including this reader's doc comment and its validator argument.

I keep pointing the reader at the template's LIST_VALIDATOR instead of copying a validator locally, since sharing that one rule is the documented intent. Behaviour does not change. The null checks, the checkNotNullExpressionValue message text and the returned list all stay as they are. I wrap the long call only for readability. Any other users of the old name probably need the same update, and a compile of the whole project will confirm that. A test could parse an items list through the reader and through the template and check they accept and reject the same input.